In the real-input DFT routine of the Dft class, the transform length (the larger of the signal length and the result length) is recomputed as Math.max(N, Nx) in several places: for the frequency step and for each inverse scaling step. This is a pure refactor that should leave the output bit-for-bit identical. It is wanted because the repeated expressions hide that they all mean one quantity, are easy to get out of sync, and make the comments harder to follow.

The routine takes N as the length of the real input and Nx as the length of dftRe. The effective transform length is the larger of the two, so a short signal is zero-padded. Today Math.max(N, Nx) is written out in five places. It appears once in the frequency step w, and four times in the dir == 1 inverse scaling: for the DC term, for both sumReal and sumImag inside the mirrored loop over k, and for the separate middle coefficient. Every use means the same value, and nothing between them changes N or Nx. So I will compute it once into a local int L, derive w as 2*PI/L, and divide by L everywhere. I will also reword the header comment to talk about the transform length L rather than "the frequency step of the longer one".

I am keeping L an int. Each division then stays double divided by int, exactly as it was, so rounding does not change. Storing 1.0/L and multiplying would be a small speedup, but it could alter the last bit of results, and I do not want that. The mirroring logic, M, and the middle-term handling stay as they are. A test should compare forward and inverse outputs before and after the change on cases with N equal to Nx, N less than Nx (padding), and both even and odd Nx. The odd case covers the path with no middle term. Results should match exactly.